The adjust screen's test has become fragile and cluttered. It samples the picture at a point worked out from the frame's measured size. Its check for a "grey" picture demands channels within a couple of levels, yet the saturation bar at its lowest still leaves a faint tint. The tab table is typed loosely and needs casts everywhere. The temperature check also leans on a separate colour helper, although the editor test already has one. I want a test that states clearly what counts as "almost grey", samples the picture reliably, and shares one colour-through-filter helper with the editor test.

At present shown() captures the main frame and reads the pixel at half its width and half its height, so the point it samples depends on how the frame happened to measure under the test configuration. I would rather read one fixed point, 160,160, and probably keep it inside the picture. That way the sample does not move if the layout changes its size. grey() now requires red, green and blue to sit within 3 of each other. That is stricter than anything the adjust screen really produces. The saturation bar at 0 maps to a saturation of 18/256, which still leaves a faint tint. A grey test that wants to recognise that state should only ask that red and blue lie within 20 of each other. I'll add a comment saying so, because a bare threshold of 20 means nothing without it. The test opens with assertFalse(grey(original)), so the unadjusted picture must still have red and blue at least 20 apart. I need to confirm that before I loosen the check.

The tab table is an Object[][] that mixes resource ids with target progress values, so every access is cast to Integer. All of its entries are ints, so int[][] says that directly and the casts go away. Each row lists the tab button, its panel, the seek bar and a progress value. The loop clicks the tab and checks that only its own panel is VISIBLE while every other panel in the table is GONE. It then moves the bar and expects the sampled pixel to differ from the original, and after that it restores the starting progress. None of that changes. The RGB rows still share one tab and one panel, and that works because panels are compared by id.

The panel comparison becomes other[1] == tab[1] on ints. With the boxed Object values this was an identity comparison, and it worked only when a row was compared with itself, because resource ids are too large for Integer's cache. Resource ids are large, so plain ints make the comparison mean what it says. For the failure message I'll use the resource entry name of tab[2] directly. The "bar " prefix can go, since the name of the seek bar is already enough to say which step failed.

The temperature test checks what the image view's colour filter does to white: rgb(255, 161, 72) at progress 100, and plain white at 50. Right now it goes through EditorTestColour.white. The editor test has its own through() helper, and that helper is being changed to take the colour to filter as an argument, so I'll call EditorTest.through(filter, Color.WHITE) and keep one implementation. Whether anything else still uses EditorTestColour needs a look before it can be dropped.

A run of the tests should still pin down three things. Each tab shows only its own panel. Each listed bar setting visibly changes the picture at the sampled point. Temperature index 36 and 18 give the expected filter results on white.